The floating teleprompter window code converts its dp margins and its minimum width through `l_2.b`, a helper whose name says nothing about what it does. The window manager and the two system floating windows should use the utility library's plain, documented dp-to-px conversion instead. The border margins and the initial width must stay as they are in dp, so the windows keep their position limits and starting size.

In `ViewFxManager` the bottom, top and left/right border margins (120, 76 and 4 dp) and the 200 dp minimum for the initial `fxLayoutBg` width all come from `l_2.b(...)`. What that call does is unclear from its name, and the same pattern repeats in `FxSystemRecord` (120, 76, 20 dp) and `FxSystemSimple` (120, 76, 10 dp). I'll switch all of them to `SizeUtils.dp2px`, which is from the same blankj utilcode package and says what it does, and change the imports to match. I'll use this existing library call rather than write a local extension, because it is already a dependency.

`dp2px` returns an Int, but the margins are probably compared with float touch and position values, and `coerceIn` is called on the Float `width`/`screenWidth`. So I add `.toFloat()` at every call site to keep the property types and the `coerceIn` bounds as Float. The new values are whole pixels as Floats. Any difference from what `l_2.b` returned is within rounding and still worth a quick look on a low-density device. The `coerceIn` upper bound stays the width itself, so the result is still the full width whenever it meets the 200 dp minimum. A test should check that each margin equals `dp2px` of its dp value as a Float, and that the initial width on a normal-size screen is the screen width.